The recharge submission in the single-recharge screen goes through a view-model method called getViewAll. The name says the method fetches a list, but it actually submits a single recharge for the entered phone number and amount. This misleads anyone reading the fragment's validation branches or the view model, including comments that compare other methods to it. The method should have a name that says it performs a single recharge, with every caller and reference updated to match. Behaviour must not change: the same validation, the same arguments and the same listener callbacks.

Today every branch of the submit handler in SingleRechargeFragment ends by calling viewModel.getViewAll with the same eleven arguments: username, email, phone, amount, status, type, refer, service, company, actual_amount and userPhone. This covers the Ncell prefix check (980, 981, 982, 983), NTC prepaid (984, 986), NTC postpaid (985), Sky (974), Smartcell (988, 961), the Dishhome minimum of 350, and the fallback branch for categories with no prefix rule. In SingleRechargeViewModel, getViewAll fires onStarted on the listener and then launches the recharge request. Nothing about it is a "view all" query. The name probably came from a list screen and was never renamed.

I'm renaming it to getSingleRecharge, which matches the view model, repository and listener naming around it. I considered two alternatives. One is to keep getViewAll as a deprecated alias that delegates. The other is to fold the seven identical call sites into one helper at the same time. I'm rejecting both for this change. The method is called from inside this module and nothing else is known to depend on it, so an alias only keeps the confusing name alive. Restructuring the branches would mix a behavioural refactor into what should be a pure rename. The parameter list, its order and the Int/Double types all stay exactly as they are.

Everything that names the method has to move together. That means the declaration in SingleRechargeViewModel and all seven call sites in the fragment: the five prefix branches, the Dishhome else-branch and the fallback. It also means the comment in getActualPrice that contrasts itself with getViewAll by saying it never calls onStarted. That comment should now say getSingleRecharge so it doesn't point at a name that no longer exists. Before finishing, I still need to search the project for any remaining getViewAll references, such as other fragments, tests or layouts using data binding, because a missed one will fail to compile.

There's no runtime behaviour to pin down beyond what already exists, so a test should confirm the rename preserved it. It should check that getSingleRecharge calls onStarted on homeListener before the request and then reports a result or failure. It should also check that getActualPrice still never triggers onStarted. On the fragment side, it's worth checking that a valid number for each catID reaches getSingleRecharge with unchanged arguments. An invalid prefix, or a Dishhome amount under 350, should still show the message and not submit.